During a multi-item operation, choosing "ignore all" for an error has no lasting effect: every later item that fails the same way prompts the user again. The user should be asked once per kind of error and then left alone for the rest of the run. Separately, the logic that picks the progress dialog's error handler when one is shown should be usable by every operation, not only multi-item ones.

Right now MultiItemsOperation keeps no memory of the user's answers. Besides methods such as cleanup, it offers getProgressMeter and getValidHandler. getValidHandler returns the progress dialog's handler when a progress is present and has one, and otherwise returns the default handler. Nothing in it applies to multiple items, so I am moving it unchanged, still protected, into Operation. Single-item operations can then use it too. Subclasses that reach Operation through ItemOperation should keep access, though I still need to confirm that chain.

For IGNORE_ALL I will keep a per-operation list of the Throwables the user dismissed, held in the existing ObjectList utility. An error counts as ignored when its getClass() is exactly the class of a listed one. Comparing messages would not work, since they usually name the item and differ every time. I am choosing exact class over instanceof so that ignoring a broad exception does not quietly swallow more specific ones. The list starts empty per instance. A setter lets a caller share one list across chained operations; passing null there would break the lookup.

The subclasses' error paths still need to check isIgnored before prompting and record the error on IGNORE_ALL. Tests should cover these cases:
- A second error of the same class is suppressed.
- An error of a different class, or a subclass, still prompts.
- A new operation starts clean.
- A shared list carries over between operations.